The Glide module still extends `zr` and uses the short-named classes `sf`, `sg`, `aaj` and `sw`, which makes it hard to read. It should use Glide's real API while still defaulting decodes to RGB_565, because that halves bitmap memory.

The module extends `zr` and overrides two methods, both named `a`. One takes a context, an `sf` and a `Registry` and does nothing. The other takes an `sg` builder and sets default options built from `aaj` with `sw.PREFER_RGB_565`. Only `Registry` is imported from `com.bumptech.glide`. What the short names mean is unclear, and nothing in the file shows that these types line up with Glide's own. The adapters being moved to `Glide.with(...)` and `RequestOptions` will rely on Glide's configuration, so this module must be a proper app module that Glide's annotation processor can find.

I am making the class extend `AppGlideModule` and annotating it with `@GlideModule`. `registerComponents` stays empty. `applyOptions` sets default request options with `DecodeFormat.PREFER_RGB_565`, so the memory saving described in the comment is kept. If another `@GlideModule`-annotated app module exists, that would probably conflict and needs a look. A test should check that default requests decode as RGB_565 and that images with alpha still render acceptably.